On the investment case screen, when a request fails with a server-side error, nothing happens. The refresh spinner keeps spinning, an empty list stays blank, and the user never sees what went wrong. A failed load should stop refreshing, show the list's error state when nothing has loaded, and tell the user why.

The request callback in InvestCaseActivity has an empty onBpztException. When the backend returns an error, nothing stops the pull-to-refresh indicator on mEasyRecyclerView. The list gets no error view and the message is dropped. On a first load the user sees a spinner that never ends. I'll fill in the handler to call setRefreshing(false) first. I'll switch to showError() only when mInvestCaseAdapter.getCount() is 0. If earlier pages are already displayed, that data should stay visible and not be replaced by an error screen. Either way, the user gets e.getMessage() through the library's Toaster utility, which means importing it here.

I'm not touching the success path or other failure callbacks. Whether a plain network failure reaches a different callback needs a look separately. One edge case: e.getMessage() could be null or empty, and I should check how Toaster.showToast handles that. A test should pin down three things: refreshing stops on this error, the error view appears only with an empty adapter, and a toast carries the exception's message.